The API callbacks that pass results to presenter views are hard to read. Their parameters have meaningless names like str and obj. They also carry redundant casts of presenter.handler to a concrete view type. Tidy them without changing behaviour, so the intent is clear.

In TokenCallback2, onFailure takes (int code, String str). It assigns presenter.handler to an ErrorHandler through an explicit (LoginView) cast and forwards it to onError2. In onSuccess2, the Object obj is cast to String. A non-null string goes to the LoginView's onToken. A null value becomes onError2(-1, "token获取失败！"). The success branch already reads handler into a LoginView without a cast. That means handler is typed as LoginView, so the (LoginView) casts on the error path are noise.

I'll drop those casts and rename the parameters to msg and result, and the local to token. I'll keep the String cast as it is, so a non-String payload still throws ClassCastException rather than reaching the error branch. The null check, the -1 code and the message stay the same. The same cleanup applies to the sibling callbacks, such as TokenCallback, DataCallback, ResultCallback and the RankPresenter2 observers. Tests should confirm that each callback still forwards code and msg unchanged, delivers the token, and reports -1 on null.